Several form tests pick list rows by setting the selection straight on the list's table model from the test thread, outside the Swing event thread. That makes the selection fragile and may disagree with what the table shows. Tests should select rows the way the UI would, through one shared route, so the actions that follow see a dependable selection.

Right now methodsMovedToAGroupAreSavedAsSettings calls list.getTM().setSelectedRows(new int[] { 0, 1 }) on the "list2" viewer and then runs the moveRight action against list.getViewerContext(). Other tests do the same thing: the remove, runs, press and move helpers, and the import test, which already calls SwingUtilities.invokeAndWait before it selects so the table can show its rows. This selection bypasses the Swing thread. It probably depends on timing, because the table may not have its rows yet, or it may not update the viewer's selected items in the way a user's click would.

I'll route every such selection through one shared selection helper in the forms UI package. It takes the viewer and the row indexes as varargs, so both the single-row and two-row cases read plainly. That is better than copying an invokeAndWait into each test. The helper probably waits on the event thread, so it can throw checked exceptions, and the calling tests and helpers therefore gain throws Exception. A test should check that, after the selection, the moved or removed items match the chosen rows.